Reading history rows take their primary key from the book's id. Two users reading the same book, or one book saved again, end up fighting over one row and overwrite each other. Each history entry should get a row of its own from the t_history table.

Right now createHistory copies book.getId() into record.setId(...), so the history row's primary key comes from the book entity. That ties history identity to the book. Any later save of the same book, for this user or another, probably lands on the same key. The result is a conflict or a silent overwrite instead of a new history entry. The cleaner fix is to stop setting the id at all. It stays 0 and t_history assigns the key on insert. That is better than building some composite id here, because the table already knows how to generate one.

I'm updating the comment to say the id stays 0 on purpose. Other places that look up history by id on the assumption it equals the book id will need a look, probably switching to bookId plus the user. A test should insert two histories for the same book and check that they get distinct ids and neither replaces the other. It should also check that a null book still returns null.